The exchange-service confirmation screen still calls its toast and activity-navigation helpers through short, opaque names such as `y.p`, `e.c.a.a.a_2.n`, `a_2.a` and `a_2.c`. Nobody can tell from these what the code does, and they keep the screen out of step with the rest of the codebase, which is moving to the readable utilcode helpers. The screen should call the named utility methods instead. Behaviour must stay exactly as it is now: the same toasts, the same delayed return to MainActivity, and the same activities closed.

Today `onRefreshComplete` shows "兑换成功" through `y.p`. It then posts a 1500 ms delayed task on the main looper. That task builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it via `e.c.a.a.a_2.n`, and finishes this screen and ExchangeActivity via `a_2.a` and `a_2.c`. The subject-selection handler also uses `y.p` to warn when more subjects are picked than `getSubjects_num()` allows. These cryptic helpers make the code hard to read. The sibling screens being converted, such as SetEditionActivity and UpLoadErrorActivity, already map the same calls onto `ToastUtils.showShort` and `ActivityUtils.startActivity` / `finishActivity`, so I follow that mapping exactly rather than writing my own toast or navigation code.

This is a one-for-one substitution: `y.p` becomes `ToastUtils.showShort`, the Intent start becomes `ActivityUtils.startActivity(intent)`, the instance finish becomes `ActivityUtils.finishActivity(ExchangeServiceActivity.this)`, and the class finish becomes `ActivityUtils.finishActivity(ExchangeActivity.class)`. Nothing else changes. The delay, the flag, the order of start-then-finish and the limit check on selected subjects all stay as they are. The imports swap `e.c.a.a.y` for the two blankj classes. A test, or a manual check, should confirm three things. The success toast appears. After the delay MainActivity is in front with both exchange screens gone. Selecting one subject beyond the limit unchecks it and shows the "您只能选择…个科目" message.